Error reporting is split across several copies of `ErrorReporter` in different packages (imaging, media, logging, util). Every module should report through the one shared base reporter. The image beauty processor also needs a small immutable holder for the app id the CV SDK is configured for.

Right now the image beauty processor imports `ErrorReporter` from `app.imaging.common.report`. Other files import their own copies from `app.error`, `app.media.core.error`, `app.base.log` and `app.core.util.log`. Reports therefore scatter across parallel implementations. I'm pointing every caller at `app.base.error.ErrorReporter` so there is a single reporter. Each file only needs its import switched. Even so, I still need to check that every `ErrorReporter` call in this processor matches a method with the same signature on the base class. I also need to check whether the old copies can be deleted once nothing references them.

Alongside that, I'm adding a public static nested class inside `ImageBeautyProcessor` that holds the CV SDK's app id. It is static so it holds no reference to a processor instance. Its field is final, so the value cannot change after construction. It does no null or empty checking, so callers must pass a real id. A test should confirm the holder returns exactly the id it was built with. The build should also show that no imports of the old reporter packages remain.